On the writing screen, errors reported by the works view model do not reach the user: a failed request ends silently. The screen should show these failures, as other screens do with their view model's error data, so users know an action did not work.

WriteFragment2 binds LoginObserver(this, 3) to worksViewModel.chatResult, and nothing in this block listens to worksViewModel.errorData. The case-3 branch of that observer probably expects an error value, so it is attached to the wrong LiveData. Errors posted to errorData, for example from the export path that ClickDispatcher reaches through worksViewModel, are probably dropped. I rebind this same observer to errorData rather than add a new observer class. That matches the rebinding in AideListFragment, and it keeps the existing case numbering.

I need to check what LoginObserver case 3 does with its value and confirm it handles what errorData carries. I also need to check whether anything on this screen still depends on chatResult, since after this change the fragment no longer observes it. A test should post a value to errorData and see the case-3 handling run on the fragment. It should also confirm that a value on chatResult no longer triggers that handling.